The real-name authentication screen misbehaves around the ID photo. When a photo is deleted, the screen still seems to think a photo is attached. A failed upload leaves the progress indicator spinning. Re-uploading piles extra URLs into the submitted list. Picking a gallery image that cannot be read fails silently. The size-based scaling does not actually shrink large images. Image streams from the content resolver are never closed. The screen should track photo state correctly, show clear feedback on failure, keep only the latest uploaded URL, and really scale oversized images.

The photo flow in this activity has several small faults that together make it unreliable. In the delete handler, the code recycles the bitmap, deletes the file and swaps the views back to the "add photo" state. It never resets `isHavePhoto`, so any later check on that flag still believes a photo exists. I'll set it to false alongside the view changes, because that is where the UI state is restored.

On upload, `onFailure` prints the error and shows a "网络不给力，请再试一次" toast, but `uploadtxtPro` stays visible. The user sees a spinner that never stops. Hiding it in the failure path mirrors what the success path presumably does already; that still needs a quick look. In `onSuccess`, the URL is appended to `imageUrlList` with no reset. Deleting and uploading again, or uploading twice, therefore accumulates stale URLs. Since the screen handles one photo at a time, clearing the list before adding the new URL is the simplest correct fix. Removing the old URL on delete would be an alternative, but that spreads the bookkeeping across two places.

For the gallery result, `bitmapFactory(selectedImage)` can return null when `openInputStream` throws `FileNotFoundException` inside it, because it catches the exception and returns `b` unassigned. The caller then goes on to compress and save a null bitmap. Rather than add a separate null branch, I'll throw `FileNotFoundException` right after decoding. That reuses the existing catch. Both that catch and the `IOException` catch currently only print stack traces, so I'll add a short "图片保存失败，请重试" toast to each. The user then learns something went wrong.

In the scaling routine, a `scaleValue` is computed and logged, and a `Matrix` is created and passed to `Bitmap.createBitmap`. The matrix is never given the scale, so the "scaled" bitmap is the same size as the source. Adding `postScale(scaleValue, scaleValue)` makes the existing intent real. I'm not touching how `scaleValue` is computed. If it is ever 1 or above, the result is the same size or larger, which is what the existing computation asks for.

`bitmapFactory` opens two streams from `getContentResolver()`, one for the bounds-only decode and one for the real decode, and closes neither. Over repeated picks this leaks file descriptors. I'll hold each stream in a local, decode from it, and close it in a `finally` block. Wrapping close in a small private helper keeps both sites readable, and the helper tolerates null for the case where opening itself failed. I'm not using try-with-resources, since the project's Java/Android level may not support it. The explicit finally form matches the file's style. The stream import is needed for this.

For testing, I'd pin down these behaviours. After deleting a photo, `isHavePhoto` is false. A simulated upload failure hides `uploadtxtPro`. Two successive successful uploads leave exactly one URL in `imageUrlList`. An unreadable URI yields the failure toast and no crash. A large image passed through the scaling path comes out with dimensions reduced by `scaleValue`. Checking that streams are closed is harder, but a fake content provider that counts open descriptors could show that none remain after `bitmapFactory` returns.